When the pronounce button on an item's detail screen is tapped and the audio clip cannot be opened, the player still goes on to prepare and play. It should instead do nothing beyond logging the error. A tap on a broken clip must not put the media player into an invalid state or make it look as if something is playing.

Today FragmentItemDetail wraps setDataSource in a try/catch that only logs the failure. It then falls through to prepareAsync regardless. With no source set, the player is called in an invalid state. On a device that probably means an error callback or an exception, not silence. I will return from the catch block so that a failed source stops before prepare. Guarding prepare with a success flag would also work, but an early return is shorter and keeps the "only logged" intent next to the log call.

The test in PairingTest has to catch this. I will move the create listener ahead of the first tap so it also captures the player made for the unopenable clip. On that shadow I will set InvalidStateBehavior.EMULATE, so a stray prepareAsync behaves the way it would on a real device. Then I will tap pronounce before any media info is registered and assert that the player is not playing. After that, the existing path registers clip.wav and waits for playback, which confirms a good clip still plays.